The main-menu test that walks through the items only proves that the screen changes after moving from the first item to the second. It compares two screenshots, and glyph rendering varies with the fonts installed on the machine. A different font, or a font that has no glyph for these characters, can make the check pass or fail for reasons unrelated to the menu. The test should instead confirm that the menu shows 开始游戏 on the first item and 继续游戏 on the next, whatever fonts the machine has.

At the moment the menu test takes a screenshot on the first item, presses -6, and asserts only that the next screenshot differs. It also checks one pixel, first[2], against 0x1e3c6e, the colour of /mainmenu/main.png behind the item. That pixel check depends on the image, not on fonts, so I keep it. The "differs" check does depend on fonts. It never says which text is drawn, and it would pass for any change of pixels.

I'd rather record the strings the canvas draws. I can call the canvas's paint with a Graphics subclass whose drawString collects its text argument into a list. The other methods that paint probably uses (setFont, setColor, getColor, setClip, fillRect, drawRect, drawImage) do nothing, so nothing reaches a real surface. I'd still check that paint for this screen calls nothing else that the Graphics base would handle badly. Emulator.call already reaches canvas methods by name, so calling "paint" fits with how the tests drive the game. Matching text with OCR or reference images would still depend on fonts, so I avoid both.

The assertions compare the whole list to a single entry: "\u5f00\u59cb\u6e38\u620f" (开始游戏) on the first item, then "\u7ee7\u7eed\u6e38\u620f" (继续游戏) after the key. Comparing the full list also catches any extra or stray text drawn on the menu. The paint call must run after the key has settled. Emulator.key now waits on the event thread, so it should.